When the wallet balance response has no credit execution time, the credit time field ends up holding the literal text "null", and that text can reach the screen. A missing execution time should instead give empty text, so nothing misleading is displayed.

In the mapping inside WalletBalanceDto, creditTime is built by calling toString() on this.balance?.credit?.executionTime without a safe call. Kotlin's nullable toString returns the string "null" when the receiver is null. So if balance, credit, or executionTime is missing, creditTime becomes the four-character word "null" rather than being absent. The neighbouring fields already fall back with an elvis: usedCreditDisplay and remainCreditDisplay default to "0", remainCredit to 0L, and hasCredit to false. creditTime is the odd one out.

I'll follow the same pattern: use a safe call on toString and fall back to an empty string. I'm choosing an empty string over something like "0" because a time has no sensible zero, and an empty value simply renders as blank. The field stays a non-null String, so callers shouldn't need to change, although any UI that checks for "null" text probably needs a look. Tests should cover four cases. A null balance, a null credit, and a null executionTime should each yield "", and a present executionTime should still produce its toString output.